Converting a file whose extension is the first entry in the supported text or image type lists fails: convert reports it as unsupported and returns false. Every listed type should convert, and files with no extension should still be rejected rather than misdetected.

Right now getType returns the lowercased extension with its dot, plus a trailing dot (for example ".txt."), or an empty string when the source has no dot. convert then checks TEXT_TYPES.indexOf(type) > 0 and IMAGE_TYPES.indexOf(type) > 0. A match at position 0, which is the first entry in either list, is treated as a miss, so that type falls through to return false. The fix is to accept any non-negative index.

Changing only the comparison creates a new problem. indexOf("") returns 0, so a source with no extension would match TEXT_TYPES and be sent to convertText. I plan to have getType return "-" for that case. It is a sentinel that probably never appears in either list, though I still need to check the constants to be sure. Tests should cover three things. The first entry of each list must convert. A name with no dot must return false. Uppercase extensions must still match.